Opening links, the search page and close transitions goes through several different helper classes, depending on which screen you are on. The category screens, the "mine" screens and the banners each call their own helper. This makes it hard to tell which behaviour a tap will get, and any fix to link handling has to be made in several places. The navigation helpers should be merged into one shared router that every screen uses. What users see should not change: category links, the search box and the close transition should work exactly as they do now.

In CateGoryFragmentB every navigation call currently goes through LinkRouter. The search box calls LinkRouter.openSearch with five arguments: the web host plus SEARCH_URL plus "&vfm=category_search", the hint text, searchKeyword and an empty string. The close handler calls LinkRouter.applyCloseTransition right after getActivity().finish(). In openItem and in the left-list click listener, a category with a non-empty link is sent to LinkRouter.openLink, and any other category switches binding.viewPager. Other screens do the same job through different classes. CateGoryFragment uses IntentExtras from the config package, MyFragment uses an IntentExtras in the common package, and MyBuyerFragment uses ActivityJumper. The cause is simply that routing logic has spread across several classes.

I am pointing every caller at one IntentRouter rather than making the other classes forward to LinkRouter. Forwarding would keep every old name alive and leave the question of which helper is the right one unanswered. In this file the change is only the import and four call sites. The argument lists stay as they are, and so do the ordering of finish() before the close transition and the link-over-pager rule.

IntentRouter has to support every form of call that callers now make. Here openSearch takes five arguments, while CateGoryFragment passes only three, and MyFragment also needs openUrl. I still need to check that the router provides each of these overloads with the same behaviour as the helper it replaces, especially how the extra keyword arguments reach the search page. Existing weak spots stay exactly as they are. openItem's get(index) still throws for an index outside the list, and the click listener still does not null-check getValue() or getData(). I am not touching those in this change. Once nothing references LinkRouter, ActivityJumper or the two IntentExtras classes, they can probably be deleted, but I will search the whole project first.

A test should check three things. Tapping a category with a link opens that link and leaves the pager where it is. A category without a link switches the pager. The search tap builds a URL that ends in "&vfm=category_search" and passes along the hint and keyword. A separate check should confirm that the close transition is still applied after finish().